When a user has not granted location permission, opening Discovery and tapping a store category tab such as "面包烘焙" should still list that category's stores, for example "Corner Bakery". Today this path has no test coverage, so a regression where the list stays empty without location could go unnoticed. Add a test that guards this behaviour.

The existing tests in DiscoveryActivityTest already check that the view pager shows "Corner Bakery" alongside "面包烘焙". As far as the visible code goes, none of them denies location permission first. The store query probably depends on coordinates in some way, so a user without permission could get an empty list after picking a category. I want a test that fails if that happens, not a code fix I can't justify yet. Whether the current fragment code actually handles a missing location still needs a look.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before navigating. Denying both matters because coarse alone might still yield a location. It then opens "/StoreClient/discovery" via ARouterUtils, builds DiscoveryActivity from the started intent, and finds DiscoveryFragment in common_container. It waits until storeClassList is loaded, clicks the tab found with the existing tab helper, and waits for mData to reach exactly one entry. Finally it asserts that ScreenText of mViewPager contains "Corner Bakery". Waiting on the data size before reading the screen keeps the check from racing the backend.